The focus-frame class exposes two misspelled methods, setImgResourse and initStarPosition. Every activity that shows the focus highlight has to call these typos. The methods should be spelled correctly so the API reads properly and new callers stop copying the mistakes.

Each screen builds an SHFocusFrame and sets its image with setImgResourse(R.drawable.focus1). After layout, a posted Runnable places the frame on the first grid child, or on a specific button or edit field, by calling initStarPosition(view); DetailActivity does this in a focus-change listener instead. In this activity both calls sit in onCreate and in the posted run(). Nothing is broken at runtime. The names are simply wrong, and every caller is tied to them. I'm renaming the methods on the frame class to setImgResource and initStartPosition rather than adding correctly spelled aliases. Aliases would keep the typos alive and leave two ways to do the same thing.

A rename breaks every caller at compile time. That helps here, because the compiler will list every call site. Besides this activity, that includes VideoMangerUI, AddSelectType, DeviceMangerUI, the SM update and setting activities, SHMicroVideoActivity, DetailActivity and SHDeviceMarketActivity. I still need to check whether any code reaches these methods by reflection or through a subclass override. A clean build is the main check. A smoke test should confirm the frame still lands on the first focused item.